Several platform-channel handlers in MainActivity cast the result of call.argument(...) to String. The playNotificationSound, authenticate, getApkBuildNumber, getApkVersion and installApk handlers all do this. The method already returns the type the caller asks for, so the casts are redundant and add noise, and linters flag them. Please tidy these reads so the code is cleaner, with no change in behaviour.

In each of these handlers I read a string argument with a form like `(String) call.argument("filePath")` and assign it to a local String. The same pattern covers "type", "preset", "path", "reason" and "filePath". MethodCall.argument is generic in its return type, so Java infers String from the assignment target. The explicit cast adds nothing. It is the redundant-cast warning the tooling raises. Dropping it leaves an implicit cast of the same kind at the same point. The null checks that follow stay as they are: the "preset" and "clear" defaults, the biometric reason fallback, and the empty filePath guard. A missing argument still comes back as null and takes the same path.

The edge case I want to think through is a caller sending a non-string value, such as a number under "type". Today the explicit cast throws ClassCastException at the assignment. Without it, the unchecked generic cast fails at that same assignment, so the failure point does not move. In playNotificationSound it is still caught by the surrounding try. I will only remove casts and not add type checks, because that would change behaviour. No other code needs to change. A quick test should confirm that each method still handles null and valid string arguments as before.